The key handler for attack and use keys declares a local `KeyBinding key` in several branches, covering blade switching and attacks with either hand, and then never reads it. The render handlers contain similar leftovers: player and layer locals that nothing uses, and empty `instanceof` checks. They produce compiler and IDE warnings and make the code misleading to read. I want these dead declarations and empty blocks cleaned out so the warnings go away. Input handling and rendering must behave exactly as before.

In the key handler, each of the four branches that react to the attack key (`field_74312_F`) or the use key (`field_74313_G`) does three things. It first calls either `equipNextBladeHand` or `attackWithHand` for the hand chosen by `AOMConfig.invertedAttackKeys`. It then assigns the binding to a local `key`. Finally it releases the binding with `KeyBinding.func_74510_a(...func_151463_i(), false)`. That last call goes back through the full `Minecraft.func_71410_x().field_71474_y...` chain and never touches `key`, so the local does nothing. The local has no side effects, so dropping it cannot change behaviour. I could instead rewrite the release call to use `key`, which would shorten the line. I prefer to just delete the declaration, so the fix stays a pure removal and no expression that does work gets touched.

The same kind of dead code appears in the render handlers, and I'll clean it up alongside. `RenderItemHandler` and `RenderRidingHandler` each grab `playerC` from `field_71439_g` and never use it. They also contain empty `if (event.getEntity() instanceof EntityPlayer)` blocks. `RenderRidingHandler` fetches `itemLayer` in its cannon-riding helpers, and `RenderPlayerHandler` casts `player` in its second-layer methods, and neither value is used. Once `playerC` is gone, the `net.minecraft.client.Minecraft` import in the two render handlers is probably unused as well. I need to confirm nothing else in those files refers to it before I remove the import. `getSpecialLayerHeldItem` may have side effects, so I should check that before dropping those calls. The casts in `RenderPlayerHandler` can throw if the entity is not a player, but the methods already cast elsewhere, so that behaviour is probably not relied on.

No new tests are needed. The project must still compile with the unused-variable warnings gone. A manual check should confirm that blade switching, attacking with each hand, both settings of the inverted-keys option, and player rendering while riding cannons all behave as before.